The printer view model builds its connection, status and polling pipelines out of a home-grown set of reactive wrappers: hand-built timer, distinct, cache and subscribe-on nodes, its own observer classes, a scheduler pool that has to be null-checked, and a separate dispose helper. The chains are hard to read, hard to test, and differ from the collaborators that hand subscriptions to this view model. Move the view model onto standard RxJava 2 types, without changing what it does: the same delays, threading, deduplication, fallback to the status stream, callbacks and disposal behaviour.

Today the view model keeps six subscription handles, typed as three different in-house observer classes: CompletionObserver, CallbackObserver and ResultObserver. The connection chain starts with ResultCursor.timer at 100 ms. A TimeoutOperator applies ConnectionStreamMapper, a DistinctOperator applies MessageIdComparer, and RetryOperator with PrinterActionHandler and PrinterSettingsAction wraps the result. A CacheOperator then falls back to a node stream built from the printer store's status. That node stream has its own branch: it is used directly when it happens to be a Supplier and wrapped otherwise. Everything is moved onto SchedulerPool.computation, with a NullChecks guard, and delivered via UiSchedulers.getMainScheduler to a hand-constructed CallbackObserver. Disposal goes through DisposeUtils.dispose.

The collaborators that fill these fields are moving to RxJava 2. ConfirmDownloadObserver will store the Disposable from a Completable subscription in primaryDisposable. PreviewStateObserver will store a Single's Disposable in commandDisposable. ConnectionStreamMapper will return a Single. So the fields have to become plain Disposable, and the chains here have to speak Observable. Keeping the in-house types would mean adapters in both directions for no benefit.

The mapping is mostly one to one. The timers become Observable.timer with the same 100 ms and 500 ms values. Because the mapper yields a Single, the mapping step becomes flatMapSingle, and the distinct step becomes distinctUntilChanged with the same comparer. The status stream from printerStore.observe is treated as an Observable, and HashCombiner and ComposeTargetResolver become map steps. The CacheOperator fallback becomes onErrorResumeNext onto the node source. I wrap ObservableMap with Observable.wrap instead of keeping the Supplier instanceof branch, since wrap covers any ObservableSource. I leave RetryOperator, JustOperator, ErrorSwitchOperator and ObservableMap in place. I am relying on them being compatible with Observable after the companion changes, so that needs a check before this compiles. Threading becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The explicit null check goes away because Schedulers.computation() always returns a scheduler.

For subscribing, I use Observable.subscribe with the existing dispatch listener, error handler and completion action, and keep the returned Disposable as velvaNexDisposable. For polling, the old code passed Observers.onErrorMissing and an empty completion. RxJava's single-argument subscribe has the same shape: no completion action, and errors go to its default missing-error path. So subscribe(callback) keeps the intent. The existing comment about errors still roughly describes that, though it should be re-read against RxJava's actual default.

The dispose methods keep their structure: check for null, call dispose() only when not already disposed, then clear the field. In the cleanup block, the asymmetry stays as it is. A field there is nulled only when it was disposed in that call, which the comment documents. Ordering also stays the same: onStarted.run() happens before subscription, and the connection chain still begins only after the timer fires.

Tests should pin the behaviour rather than the types. With the computation and main schedulers swapped for test schedulers through the RxJava and RxAndroid plugin hooks, I would check several things. Nothing is emitted before 100 ms of virtual time, and consecutive results that the comparer treats as equal reach the dispatch listener once. An error from the connection chain switches delivery to the status node stream. On non-ARC devices polling fires after 500 ms. Each dispose method leaves its field null and the subscription disposed, and calling it twice is harmless.